The deal detail screen doesn't line up with the consolidated Deal model. Its sales line reads the old `sells` count in both places, and the album button checks the old `images` list. Other screens already show a sold count, and the album data now comes through the model's list of image ids. The detail page should read the same fields so the counts and album behaviour agree across screens.

Today DealDetailActivity builds "已售…,剩余…" from deal.sells when the deal first binds. In the later refresh path, next to updateBuyState and showDetailViews, it sets "已售…" again from deal.sells. The album click handler shows the "该团购无相册" toast when deal or deal.images is null. The shared Deal class now has soldCount as the sold field, and DealAdapter and SellerDetailActivity are moving to it. Album pictures live in imageUrls, which the album-only constructor also fills. The model still declares sells, sold and sales, so the screen would compile either way but could show a different number from the list rows.

I'll switch both sales lines to soldCount and make the null check use imageUrls. The else branch that opens the album probably reads the list too, so it needs a look to make sure it uses imageUrls and not a leftover field. A test should bind a deal with a known soldCount and surplus and check the sales text on both paths. It should also check that a deal with null imageUrls gets the toast and the album does not open.